The audio recording screen does not work: the recorder's listener in AudioRecordActivity has no bodies for its callbacks. A finished recording never reaches the screen, and a recording error fails without any message. Recording should finish and hand over its file, and errors should show a message.

Right now the anonymous RecorderListener in AudioRecordActivity$1 declares its four callbacks ল, হ, ঙ and ভ as native with no body. onProgress forwards to ঙ, and the other listener methods probably forward to the rest in the same way, so every event from AudioRecorder ends up in a method that does nothing here. The recorder and the activity are being filled in at the same time: AudioRecorder's ছ posts a "finished" dispatch on its main handler, and ট৫ stops the recorder. So this listener is what connects the written file back to the screen.

I am keeping each callback small. হ passes the file to AudioRecordActivity.dispatchFileReady, so the file handling stays in the activity and is not copied here. ভ shows the error through ToastUtil. I wrap getMessage in String.valueOf because an exception with a null message would otherwise have nothing to show. ল needs no work, since ট৫ already stops the count. ঙ stays empty because the screen draws no level meter. A test should check that a file passed to হ reaches dispatchFileReady, and that an exception with a null message still shows a toast without crashing.